The popup for renaming a device still wraps each findViewById call in an explicit cast to EditText, LinearLayout or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts and behave the same.

In ResetDeviceNamePopupwindow, the constructor inflates popup_setdevicename_layout and then looks up bound_code, btn_enter and btn_delete, casting each result by hand. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. The same cleanup is going into the adapters' view holders and other fragments, so this file should follow the same pattern for consistency.

The fix is simply to drop the casts and let inference do the work. I keep the field types as they are. Adding a wrapper helper or moving to view binding would be a larger change than needed. Behaviour does not change: a mismatched layout type would still fail at runtime, just with the check coming from an implicit cast. This only compiles if the project already builds against an SDK where findViewById is generic, which the other files depend on too. No new test is needed beyond confirming the popup still inflates and its buttons respond.